The font picker spinners on the text screen are misbehaving. Opening the dropdown uses the closed-spinner view for each row instead of the proper dropdown row, so the list looks wrong. The screen can crash while restoring a font if the spinner has no adapter yet. The font list file is also never closed after it is read. Fix all three so picking a font is stable and looks right.

The three custom adapters each override getDropDownView. Each one loads a Typeface for the row, but then it calls super.getView to get the TextView and applies the face to that. The dropdown rows are therefore inflated with the collapsed-item layout rather than the dropdown resource, which probably explains the cramped or wrong-looking list. The fix is to call super.getDropDownView in all three places and keep the setTypeface step. Reusing convertView stays fine, because the parent's dropdown method handles it. The try/catch that swallows errors in two of those methods stays untouched.

Near the top, the code goes on to restore the chosen font whenever f is non-null, but TextSpinner may not have an adapter yet at that point. I'll also require TextSpinner.getAdapter() to be non-null so the restore skips instead of crashing. In the reader that fills the font list, bf is never closed. A finally block that closes it and ignores an IOException from the close fixes that. I should check that bf is always assigned before that try, because otherwise close could hit a null. A test should open each spinner's dropdown and check the row layout, and start the screen with a saved font before the adapter is set.